When the game activity is destroyed while the floating mod icon and its mod panel are both open, not every dialog gets closed. One can stay on screen after its activity is gone. Destroying the game should reliably close the icon and any open mod panel.

Right now `BaseDialog.dismiss()` calls `super.dismiss()` and then immediately calls `removeShownDialog(this)` on the activity watcher. When the activity is torn down, the watcher probably loops over its shown dialogs and dismisses each one. Each dismiss then removes itself from that same collection while the loop is still running. That most likely throws, or skips the next entry, which fits the panel staying open. I'll check how the watcher iterates.

Instead of copying the collection inside the watcher, I'll drop the `dismiss()` override and register an `OnDismissListener` in the constructor. Android delivers that callback after `dismiss()` has returned, so the watcher's loop can finish first. It also fires when the dialog is cancelled, not just explicitly dismissed. One risk: a subclass that calls `setOnDismissListener` itself would replace this listener. I need to look for any that do. A test should launch the game, tap the icon to open the `SecondaryDialog`, destroy the activity, and assert that neither dialog is still showing.